Star and printout actions ask for a sheet optimization by firing an event with the command name typed as a bare "SHEET_OPTIMIZE" string. A typo or rename would silently break the request with no compiler help. Callers should refer to the sheet action's own shared command identifier instead.

Right now StarActionManager builds an MgActionEvent through ValueCatalog's action manager with the literal "SHEET_OPTIMIZE", and PrintoutActionManager's _fireSheetOptimize does the same. The sheet side is what handles this command. Copying the string into each caller ties them together only by convention, so a spelling mismatch would mean the event is dispatched and nobody reacts. I could put a private constant in each caller, but that still duplicates the value. The better owner is SheetActionManager in jp.fenretor.postar.sheet, so I reference SheetActionManager.SHEET_OPTIMIZE and add the import.

That constant probably has to be defined, or made public, on SheetActionManager at the same time, with exactly the same value as the old literal so dispatch doesn't change. I should also look for other places that still use the raw string, including where the sheet manager matches incoming commands. A test should fire the optimize request from both callers and confirm the sheet handler receives it.